Optional fields with a pattern are handled wrongly by the form validator. Whatever an optional regex field contains passes without its pattern being checked, and an optional phone field that is left blank is probably rejected. A blank optional field should pass, and any entered value should be checked against its pattern.

Right now the outer condition lets optional fields through, but the regex branch only runs when `isRequired` is true. So for an optional field, bad input falls to the else branch and passes. The phone branch has the opposite problem. It returns `isGlobalPhoneNumber` on the trimmed text with no blank case, so an empty optional phone field probably counts as invalid. Required blank fields are already stopped earlier by `isRequired(textView)`, which sets the "required" error.

I'll base both branches on whether `text` is empty rather than on `isRequired`. Empty text passes. Non-empty text is matched against the pattern, except in the phone branch, which uses `isGlobalPhoneNumber`, and a mismatch sets `errMsg`. This makes required and optional fields behave the same once the required check has passed. I'm not adding a separate optional path, because the emptiness test covers both cases. Phone failures still set no error text, which I'm leaving alone. I still need to check whether `text` is trimmed, since whitespace-only input would not count as empty otherwise. Tests should cover these cases: a blank optional phone field passes, a blank optional regex field passes, a non-empty invalid optional field fails with `errMsg`, and required fields behave as before.